Restoring deleted notes from the recycle bin is unreliable. For one kind of note, the method that prepares an ordinary note for restoring clears its parent folder and sets a new fold time, but the note is never actually restored and the caller's callback never fires. Separately, when a note with several standby, reminder or timeline entries is restored, the entries can all end up with the same chunk id, so they cannot be told apart. Restored notes should come back complete, with each child entry uniquely identified.

The method around the first spot clears `parent_folder_id` and sets `fold_at` on `ordinaryBean`, then returns without doing anything more. The bean is never passed on to be saved, and `callBack` is never invoked, so the UI probably waits forever and the note stays deleted. The fix is to call `recoverData("", ordinaryBean, null, callBack)` after the preparation block closes. That way it runs on whichever branch was taken, not only the one that reset the folder. I should check that no branch of that method already calls `recoverData` or returns early, or the note would be restored twice.

In the three child loops for standby, reminder and timeline entries, every row gets a fresh id, a blank `server_id` and the new `note_id`. Its chunk id is set from `SystemUtil.getcurrentTimeMillis()`. The loop can insert several rows within one millisecond, so siblings may get identical chunk ids. I will read `System.currentTimeMillis()` for each row, add the loop index `i`, and store the result as a string, since the setter seems to take a string. Adding the index makes ids within one loop distinct even when the clock hasn't moved. I am changing only the chunk id, and the existing `insert`, `SetAlarmTimer.SetRemind` and callback logic stay as they are.

A test should restore an ordinary note and check that the note is recovered and the callback fires exactly once. It should also restore a note with several entries of each child type and check that all stored chunk ids differ. Reminder and timeline alarms should still be set for each entry on the local path.